In the blood pressure history list, loading the next page with no network, or when the data request errors, goes wrong: the footer may not reset, and the failed page is probably skipped. A failed page should simply be fetched again on the next pull.

Today `checknetwork` and `getdataerrpr` only send `DISSMISSDIALOG`. That bypasses the failure branch of `getReturnJson`, which sends `LOGIONFAILED` and, per its comment, always resets the footer so the list can ask for more. That branch also never undoes the page advance. When a next-page request fails, `startpage` probably already points past the page that never arrived, so the next pull would skip it. My plan is to route both callbacks through `getReturnJson(false, "")` so there is a single failure path. I prefer that to copying the footer reset into each callback, where the copies could drift apart.

Inside that failure path I decrement `startpage` only when `dropdown` is false. A pull-down refresh is not a next-page request, so I leave its paging alone. I still need to check whether `LOGIONFAILED` adds a second message on top of any toast `HttpClientUtil` shows for no network. For the test: after the first page of 10 rows, take the network away and tap the footer. The list should still hold 10 rows. Then restore the network and tap again; the second page should load.